Several views and fragments turn layout sizes and margins into pixels by calling a helper under the name `bt.bt` from the `out.east.bt.bt.of` package. At a glance, nobody can tell what it does or what unit its argument is in. The music player flag's expand and collapse margins rely on it too. These call sites should go through a clearly named dp-to-pixel helper, so the intent is plain at each call site and the layouts come out exactly as they do today.

Today `MusicPlayerView` positions `flagLayout` by setting `leftMargin` and `topMargin` on its `FrameLayout.LayoutParams` from `bt.bt(XChatApplication.getAppContext(), n)`. It uses 77 and 4 when expanding and 0 and 48 in `collapse()`. The values read like dp, and `ScreenUtil.dip2px(132)` sits right beside them for the root view's top margin, so `bt.bt` is probably a dp-to-px conversion. Its name says nothing about that. `NetSpeedView` even carries a comment that just says values are "converted by bt.bt", and the fragments spell out the full `out.east.bt.bt.of.bt.bt` path inline. I'll point every call site at `DensityUtil.dp2px` with the same context and the same arguments. For this file that means swapping the import and the four calls.

I could have switched to `ScreenUtil.dip2px`, which this class already uses. But that helper takes no context, and I haven't checked that its rounding matches. Keeping the context-taking signature changes the least, so the margins should stay pixel-identical. That still needs a look at `DensityUtil.dp2px`: it must return an int and round the same way `bt.bt` did, and it needs a float parameter, which int arguments also widen to, since the fragments pass values like 5.0F. A test should pin `dp2px` against the old helper at a few densities, including 0, and confirm the flag margins are unchanged after expand and collapse. I'll also check whether any other caller of `bt.bt` remains before anyone considers removing it.